In the `finalqr` activity, the `DecimalFormat` field that formats money values is named as though it formats dates. It is used to show the final price and to round the price sent to the store, so the name misleads anyone reading or changing that code. Give it a name that matches what it does. Behaviour must stay exactly the same.

The field `ddateformat` is a `DecimalFormat` with pattern "#.00". It is never used for dates. It formats `finalpricefloat` into the `finalprice` string shown as "$" plus the value in `pprice`. It also rounds `ptstore1` before that value is parsed back into `ptstore`, in both branches of the `flag.equals("0")` check. The class also holds `Date` fields (`week`, `week1`), so a reader could easily assume this formatter belongs to them. That is the confusion I want to remove.

I'm renaming it to `priceFormat` and updating its three uses in `onCreate`. The pattern and the formatting calls stay as they are, so the output is identical. Locale, rounding mode, and the round trip of `ptstore` through `Float.parseFloat` keep their current behaviour. The duplicated if/else branches are a separate cleanup, so I'm leaving them alone. The field is package-private, so I still need a quick project-wide search for other references to `ddateformat`. The compiler would also catch any I miss. No new test is really needed, but an existing check that the displayed price keeps two decimal places should still pass unchanged.